The C2 design-system components use inconsistent parameter names, such as testTag versus resourceId and onTap versus onClick. Call sites need to move to the unified names so the project builds. UnknownErrorDialog has to follow, keeping its share-logs and confirm behaviour.

UnknownErrorDialog currently passes its buttons to C2AlertDialog through dismissButton and its body through description. Each C2DialogButton is given a testTag and an onTap. The component APIs are being renamed across the project. Judging from sibling call sites like TagsNotExistErrorDialog, the alert dialog now takes buttons and text. C2DialogButton now takes resourceId and onClick. I am only renaming arguments here. The dev-mode share button still appears only when isDevMode is true and still sends the same message, and confirm still calls onDismissRequest. I keep the string values "share_logs" and "confirm" so anything that looks them up by that id keeps matching.

I could add deprecated aliases in the components instead, but the other call sites are being updated together, so a straight rename is cleaner. Whether every other C2AlertDialog caller is updated still needs a look. A UI test should find both buttons by those ids in dev mode, find only confirm otherwise, and check that confirm dismisses the dialog.